Dialogs and screens that open with a text field and raise the soft keyboard do so through an unclear helper, `a_2.b`. That helper takes the same EditText twice plus a string label. The call is hard to read and easy to get wrong. Keyboard popping should read clearly and the same way at every call site.

In NicknameEditDialog, the binding setup sets the hint to the current nickname and selects `etName`. It then calls `a_2.b(etName, "viewBinding.etName", etName, 1, 300L)`, which by its arguments probably focuses the field and shows the keyboard after a 300 ms delay. The view is passed twice, and the label string looks like leftover noise. Several other call sites do the same thing: the chat input, the search screens, and the group notice and remark dialogs.

I'll express this as a `showSoftInput` extension on the view, imported from `app.ui`. Here it becomes `etName.showSoftInput(1, 300L)`, with the same mode value and delay, and the `a_2` import goes away. A local wrapper would leave each file with its own version. One shared extension lets every caller switch over together. That includes the search fragment that used `e_2.c(view, 300L)` and now relies on a default for the mode. A test should check that the keyboard still appears after the delay with the field focused.